Comments in the grandpa scenario classes refer to lifecycle methods by names that no longer exist, such as setup, decide, startScript, chooseNextState, planActions, enterScene and release. Anyone reading them to follow the flow looks for methods they cannot find. The comments should name the current lifecycle methods, startScene and chooseNextAction and the others, so the documentation matches the code. Behaviour must not change.

In GrandpaDigging three comments point at stale names. The posCase 20 note says the MoveAction "later in setup" applies actionPos as its offset. The rain handler says setting rained makes "the next decide()" take the exit branch. The DigsAction tick says its stop condition (rained, pathPos() > 180f, or diff >= distance) mirrors "decide()". The scenario base now drives scenes through startScene and chooseNextAction, so these should say "later in startScene" and "chooseNextAction()". The comments explain why the dig loop's exit test has to match the scene's decision step. A wrong name there invites someone to change one side without the other. I could describe the methods generically and avoid naming them, but naming them lets a reader jump straight to the code, so I'll use the real identifiers.

The same drift shows up in the sibling scenarios, so I'm fixing those together. In GrandpaWoodcutter, startScript and chooseNextState become startScene and chooseNextAction. In GrandpaAppleTree, planActions becomes startScene, onActivate becomes registerListeners, and startShow becomes chooseNextAction. In GrandpaFishing, chooseNextState becomes chooseNextAction, and the fishing_success state "posted in play" becomes "posted in start". In GrandpaPigPursuit, enterScene becomes startScene and release() becomes removeListeners(). Everything touched is comment text, so no test is needed. Compiling and a quick grep for the old names is enough to confirm none remain.